The document preview screen's download action has fallen out of step with the rest of the screen. The menu item cannot launch the download handler as the view model's intent, because the handler only accepts the state-syntax wrapper. Its imports also still point at the old `app.response` result classes, and it expects view-model members that no longer match.

The download should be launchable directly from the menu item, like delete. It should still throw before any request when the document or payment id is missing. It should stay silent on success and report failures as events, as it does today.

Today `DownloadDocumentSuspend` exposes one entry point, an `invoke` that takes a `StateSyntax<ZenroNexState, Any>`. It reads the document from `state.current().documentFile` and throws `IllegalArgumentException` when that is null. It takes `viewModel.repository` and throws `IllegalStateException` when `payment.id` is missing. It then executes a `DownloadFileTask`. A `Success` returns without touching state. An `ErrorResult` goes to `reportError`, which sends validation or "some error" events and, for server errors, calls `viewModel.launch` with the `ACT_DOWNLOAD_*` action types.

The need is integration. The menu item wants to hand the view model an intent over Orbit's `Syntax`, and this class cannot be passed that way. `Success` and `ErrorResult` are still imported from `app.response`, while every other result type comes from `app.result`. Because `Success` is generic, the check has to be `is Success<*>`.

I will make the class itself a `suspend (Syntax<ZenroNexState, Any>) -> Unit`. Its override wraps the Syntax in `StateSyntax` and delegates to the existing operator, so the logic stays in one place. I prefer this to a lambda at the call site because the delete handler is being reshaped the same way, and the two intents stay uniform. An optional, unused `completion` parameter defaulting to null keeps the constructor compatible with how these intents get built. Inside, the state comes from `state.state`, and the repository comes from `viewModel.dispatcherMain`. I still need to confirm that `dispatcherMain` really exposes `execute`, and that `ZenroNexViewModel` is meant to alias `DocumentPreviewViewModel`.

The three server-error branches will launch `PreviewEffect(viewModel, 25/26/27)` rather than `DocumentActionType` values. Delete uses the same three numbers, so I want to check that these codes are meant to cover download as well, and that each one maps to the right empty, unknown or default case. I am also dropping the named arguments in `ValidationErrorOccurred` and `ErrorEventData`. That means positional order now matters, so fallback message before fields and title before detail must match the constructors. The ordering guarantees must survive: both null checks throw before any request, success produces no event and no state change, and empty title-and-detail still sends nothing.

Tests should drive the class through the new Syntax entry point. A null document should throw `IllegalArgumentException` without executing anything. A null payment id should throw `IllegalStateException`. A `Success` should post no side effect and leave the state unchanged. Each `ServerError` type should trigger its matching effect, and unrelated types should do nothing. A validation error should arrive with the fallback message and fields in the right slots, and title/detail should map correctly, with null replaced by an empty string.